When a cashback receipt photo cannot be saved, for example because the pictures folder for it cannot be created, the camera screen does not recover. The app either fails outright or stays stuck on a picture that will never upload. The wanted behaviour is that the unsaved picture is dropped and the screen goes back to capture mode, showing its normal capture title, so the user can simply shoot again. This should be pinned down by a test next to the existing cashback upload test, using the same fake device camera.

The picture callback in CashbackCameraActivity stops the preview, asks getOutputMediaFile for a target file and immediately calls getAbsolutePath on it. If no folder can be made for the picture, that helper probably returns null, so the very next line throws. The background task that writes the bitmap also reports success or failure to onPostExecute. Today onPostExecute ignores the result: it marks the upload as ready and starts any upload requested in the meantime, even when nothing was written. The activity handles both failures by returning to capture mode through onBackPressed. On the async path it also dismisses the progress dialog, clears requestUpload and sets pictureTaken, so that back probably reads as "discard this shot". I still need to confirm that in onBackPressed. My part here is the test that pins this down.

The existing test, cashbackReceiptPhotoIsUploadedAndTheWinGoesInReview, already does everything needed to reach a live camera screen. It redeems win 8, waits for the CashbackCameraActivity intent, builds the activity, fires surfaceCreated on every callback of the fake surface holder and checks that the holder is visible. Copying that block into a second test would double a fragile sequence. Instead I move it into a private static helper, openCamera. It takes the WinSelected and an Intent array and returns the activity. The first test keeps passing its own one-element array, so its later steps can still read camera[0]. The new test just passes a throwaway array. The javadoc on ReceiptCamera then talks about the cashback tests in the plural, since both use it through @Config(shadows = ReceiptCamera.class).

To make saving fail without mocking the activity, I use the file system under Robolectric. I create a plain file named raldenoCashbackPicture inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which needs the Environment import. With a file standing where the folder should be, mkdirs cannot succeed. The activity's own path then runs naturally, probably through the null return from getOutputMediaFile rather than through a failed write. I assert that createNewFile returns true, so a leftover from an earlier run cannot make the test silently meaningless.

The assertion has to describe what the user sees. After clicking activityCashback_rl_cameraBackground, I wait until activityCashback_rl_holder shows cashbackCameraTitleText, the capture-mode title. That contrasts with the success test, which right after the click sees cashbackCameraPictureTakenTitle. I use waitFor rather than a direct assertion because the failure can come back through the async task, where the return is not immediate. Before the fix, the same click would probably throw on the null file or leave the picture-taken title up, so the test fails for the right reason.

One edge to keep in mind is that the success test must not be affected by the stray file. Robolectric gives each test a fresh external storage directory, as far as I expect, but I should check that the folder name is not reused across tests within one run. Another is that the ReceiptCamera shadow still delivers its 40x20 JPEG, so the click reaches onPictureTaken exactly as in the upload test. The failure comes only from storage, not from the camera.

Other screens are changing at the same time. WinnerSelected and RaldenoSelected now hide the refresh spinner and show the API error on failure, and WinSelected has email and award null checks. The WinnerSelected and RaldenoSelected changes have their own tests in other classes. In this file I only add the camera-failure test and the shared helper.